When guid computation, reconciliation merging or correlation fails in persistJdo, the error is only logged and persistence still goes ahead with a null or partial guidMap. That can write objects with missing or wrong keys. The caller should see a failure and nothing should be persisted.

In persistJdo the guid stage sits inside a catch of Throwable. That catch logs the "Jdo.E.4" message and then falls through to the recursive persist. If guid computation itself throws, guidMap can still be null. If merging or correlation throws partway, the map is probably only partly filled. Either way we go on queuing updates from it. The fix is to rethrow after logging. The method already declares MissingKeyException, and a missing or unresolved key is what this failure amounts to, so I throw that with the same localized message. Callers need no new signature. Narrowing the catch or guarding only against a null map would still let a half-correlated map through. The Javadoc that says the persist still goes ahead has to be reworded.

The same log-and-continue catch block recurs in many sibling Jdo classes. Each needs the same rethrow and the same comment wording, so the behaviour stays consistent. A test should force a failure in guid computation and check two things: MissingKeyException reaches the caller, and nothing is queued or persisted.